The cache scanner class is hard to read because its names say little about what they hold. The init helper is called "innit", the progress object is "Prg", the scan callback is "act", the cancellation token is "ctk", the per-package summary is "pckg", the list of cache directories is "drivers", and the storage volume's directory property is "mFile". Anyone tracing a scan has to work out what each name means. I want these renamed to describe their purpose, across the scanner and the storage info class. Scanning, labelling, cancellation and progress reporting must behave exactly as they do now.

This is a readability pass, and none of the behaviour should move. The init block calls innit(), which fetches GetCacheDirs() into a list named drivers. It walks that list by index. Null entries are skipped but still use up an index, so the labels keep their position. Each non-null entry becomes a StorageInfo labelled "Phone Storage" at index 0 and "External SD" after that, with a number appended when there are more than two dirs. startScan takes a callback named act and threads it through walk together with a token named ctk. It reports progress through a shared CacheScanProgress named Prg. Inside walk, the matched summary is pckg and the regex result is packageName. That last one is misleading, because it is a match object and not a name.

Each identifier gets renamed to what it is. innit becomes initStorageDrives and drivers becomes cacheDirs. Prg becomes scanProgress, act becomes onProgress, ctk becomes token, and pckg becomes cacheSummary. The regex result becomes packageMatch, and the local in hasFiles becomes withFiles. In getInstalledApps the loop variable packageInfo holds an ApplicationInfo, so I call it appInfo and drop the one-use name local.

mFile on StorageInfo is the one rename that crosses files. That property holds a volume's cache directory, so cacheDir is the honest name, and the doc comment on the class changes with it. Inside this file it is read in both passes of startScan and in the per-package size lookup that walks each drive. Other callers of StorageInfo.mFile probably exist elsewhere, and I need to search the project for them before building. The label property stays as it is.

In startScan, the local totalSize is only a copy of totalFileSize used in a single log line. I log totalFileSize directly instead. There is a separate totalSize in the per-package size lookup, which is a real accumulator, and it stays.

I am leaving several names alone on purpose: the capitalised public-looking members CacheDict, StorageDrives, IsBusy, SkipPatterns and GetCacheDirs. Renaming them would reach into callers I haven't checked and widen a cosmetic change into an API change. The same goes for the existing logic. The "Junk Files" fallback, the "Thumbnails Cache" routing, the spotify check on shouldClear, and the split on "Android"/"android" all stay untouched. So does the habit of sending the final progress with true both on success and on cancellation.

Since nothing is meant to change at runtime, a test should pin down the current outputs and check that they hold. For the labels, mock cache dirs with one, two and three entries, including a null in the middle. That should give "Phone Storage" and "External SD" for two dirs, and "External SD 2" and "External SD 3" for three, with the null still using up its index. A scan over a small fake tree should end with exactly one callback whose second value is true and progress 1.0. Cancelling mid-walk should also deliver that final true callback. Compiling the whole project is the real check for the mFile rename.